The connect-your-broker banner puts the medium-padding gap below its promoted card and below its "only US" banner through a generic helper. That helper is called with the current composer passed in twice, a bare Modifier and a false flag. Nobody can tell from reading the banner what that gap is. Replace it with a plain, obvious vertical space of the same padding_medium height in both banner branches. The spacing should look as it does today, including no gap when no banner is shown.

Both visible branches of connectYourBrokerBanner now end with a call to ComposeGraphqlHelpers.addHeightSpacerWithFlag. It takes R.dimen.padding_medium, currentComposer, Modifier, currentComposer again, and false. The comment above the first call says what it is meant to be: a padding_medium spacer separating the banner from the content below. It lives inside the branch so that no gap appears when no banner is shown. Handing currentComposer to a helper by hand, and a boolean whose meaning is unclear, makes the call hard to reason about. It also ties a presentation composable to a helper in a domain cache package.

I'll write the gap as a normal Compose Spacer with Modifier.height(dimensionResource(id = R.dimen.padding_medium)) in both the promoted-card branch and the showOnlyUsBanner branch. The file already resolves this dimen with dimensionResource for the horizontal padding, so the new line reads the same way as the rest. I could keep the helper and add a wrapper around it, but that would leave the odd flag and composer arguments in place. An inline Spacer says exactly what the comment describes. The gap stays inside each branch, so the case with no banner still gets no space.

The file then needs imports for Spacer and height. The currentComposer and ComposeGraphqlHelpers imports can go, since nothing else here uses them. Other call sites still depend on ComposeGraphqlHelpers for other things, so I'm not touching the helper object. A UI test should check that the vertical gap under each banner equals padding_medium, and that no extra space appears when neither banner renders.